The view wrapper for numeral text calls its Compose counterpart with parameter names that the numeral composable no longer accepts. It passes textColor, textSize and textDecoration, and it passes the annotated-text wrapper object itself. The numeral composable now takes color, size and decoration, and its text is either a plain String or an AnnotatedString. The view should again build and render its text through the composable. Colour, size, decoration, alignment, overflow and line limits set from XML or code should all reach the rendered text, as they do for the other text views.

The view-based SumUpNumeralText remembers its text in stateText and branches on its type. In the SumUpAnnotatedString branch it hands the wrapper object straight to the composable. In the other branch it passes textValue.toString(). In both branches it names its arguments textColor, textSize and textDecoration. The composable's overloads take text as String or AnnotatedString, and they name the other parameters color, size and decoration. So none of these calls match an overload any more. Gravity goes through free functions, toTextAlignment(gravity) and toVerticalAlignment(gravity). The compact view is moving to the Int extension form, gravity.toTextAlignment(), and the shared test imports toVerticalAlignment from the compose util package, so I'll call both as extensions on this.gravity here too. That applies to the remembered initial values and to the LaunchedEffect that re-derives them.

For the annotated branch I pass textValue.value, which is presumably the AnnotatedString the wrapper holds, so that its spans survive. Calling toString() on it would drop them. The plain branch keeps toString() and goes to the String overload. Everything else stays the same. textAlign still comes from horizontalAlignment, ellipsize still picks Ellipsis or Clip, and softWrap stays true. The compact view needs the same renames: decoration, plus textAlignment becoming textAlign. Any other text views that call these composables probably need checking too.

The test should build the numeral view with XML attributes such as text, size, decoration and gravity, then read the TextLayoutResult from semantics. It should assert that the text, text alignment and decoration reached the layout. It should also cover an annotated string, to confirm its span styles are kept and not flattened to plain text.